The class representing a report dimension is named `ReportColumn2`. The name is unclear and misleading. The class models a dimension: an id, a name, a parent item, a position and a breakdown level. It is not a table column, and the "2" carries no meaning. Rename it to `ReportDimension` everywhere it is used. The report code and its APIs should then read in terms of dimensions, and no behaviour should change.

In the JSON report parser, `walkNode` takes a list of `ReportColumn2` and a parent `ReportColumn2` for recursion. When it reads a dimension node, it builds a `ReportColumn2` from the dimension id and name, then sets the parent item id, the parent position and the breakdown level. The same type shows up in many other places. It appears in `MetricReportDefinition.getColumns`, in `DimensionReportDefinition.getDimensions` and `getColumns`, in `ReportItem`'s column and dimension fields, in `AnalyticsRequests.buildRequestBody`, and in the level-resolution code that casts map values to it. The name hides what the object is. `DimensionReportDefinition` even documents its columns as "the report's dimensions".

I am doing a pure rename. I am not adding a new type alongside the old one or a deprecated subclass, because a shim would leave two names for one concept. The constructors keep their signatures, and the accessor names such as `getColumns` and `getColumn` stay as they are. That keeps this change mechanical rather than mixing it with API changes. I have to update every declaration, generic parameter, `new` and cast, including the raw-map casts in `resolveItem` and `buildDimensionList`, which the compiler will catch if they are stale, unlike references in comments or reflection. I should grep for any string references to the old class name. For tests, the existing `ReportDataTest` helper simply uses the new constructor. Passing compilation plus unchanged results from the existing suite is the check that behaviour is untouched.